The register step fragments no longer compile against the reworked base step fragment. Each one still uses the older Java-style contract. It overrides getter functions for the animators, the content container and the next buttons. It uses a bindState or renderState callback for state. It calls a generic inject on an injector imported from an old package, and it wires view models through setter and attach calls. Bring the gender fragment, and its sibling steps, in line with the base class and the injector so that registration builds and behaves as it does today.

Today RegisterGenderFragment overrides getAnimators, getContentContainer and getNextButtons as functions. It renders state in bindState, setting subtitle and title text and marking the female or male choice through isSelected. In onCreate it calls fragmentInjector().inject(this), imported from json, then setRegisterFragmentViewModel(viewModel) and viewModel.attachRegisterViewModel(registerViewModel), and finally replays any pendingNavigationEvent. The base step fragment has moved to Kotlin properties (animators, contentContainer, nextButtons, registerFragmentViewModel) and an updateView callback. The injector now lives in app.register2 and has one named method per fragment, so these overrides and calls no longer match.

The fix is mechanical, and I keep behaviour identical. The members become get()-backed properties rather than stored vals, because contentContainer reads bindingOrThrow, which is only valid while the view exists. Initialising it eagerly would throw before the view is created. bindState is renamed to updateView with the same body. Injection becomes injectGenderFragment(this). The view model wiring becomes plain property assignment. The order in onCreate matters and stays the same: injection first, since viewModel is lateinit, then registerFragmentViewModel, then the registerViewModel link, then the pending navigation replay.

The same conversion applies to the email, firstname, username, promo and godfather steps. Username and promo used renderState and keep their onChange call. Godfather already had contentContainer as a property and imported the injector from registerinjection. Other registration fragments probably need a look as well. A test should create the gender fragment, check that injection populates viewModel without a lateinit error, and check that updateView toggles isSelected for each choice.